When the address management screen opens with a passed-in address ("havedate"), the chosen address should stay selected. Today the selection always jumps to the first address. This also breaks on an empty list. The user's choice should be kept.

In the handler's "havedate" branch, the selected address is set from the intent's "address" extra. A loop then marks the index whose id matches it. Right after that, two unconditional lines call setSelectedIndex(0) and set the selected address to getAddresses(activity).get(0). These undo the loop's work, so whichever address the caller passed, the first one ends up selected. And get(0) throws when the list is empty. I'll drop those two lines rather than guard them. The loop already picks the right index, and the passed address is already set as selected. If no id matches, nothing is forced. I'll also update the comment to match.

The remove listener probably has to keep the stored "select_item" index in step when an entry above it is deleted, falling back to 0 when the chosen entry itself goes. A test should open the screen with a non-first address and check that it stays selected. It should also check that opening with an empty list doesn't crash.